The general settings screen no longer builds against the current shared APIs. The model store exposes the app config as a property rather than a getter. The subscriptions event takes the subscription flow under a different argument name. The age-group lookup is now called on the group name itself. The password dialog labels its prompt text as a hint. The screen also cannot be extended, which blocks subclassing it. I want the settings screen to compile and behave as before: same paywall launch, age-group selection, debug password prompt and feedback email. I also want it open for extension.

Today the fragment reads its config once at construction through modelStore.getAppConfig(). It calls the same getter again when the feedback preference is tapped, to get feedbackEmail. The paywall preference posts BaseProfileFragment.Subscriptions with a source argument holding SubscriptionFlow.FreeToSubscribed.value. The age-group listener calls getGroupByName(newValue as String) and then hands the group to AgeSignalProvider.buildNextAgeSignalResult. The debug entry shows PopupUtils.showPasswordDialog with a message argument. Those signatures have moved elsewhere, so each call site needs to follow: the config becomes the appConfig property, the event argument becomes flow, the lookup becomes an extension on the string, and the dialog text is passed as hint. The value passed at each site stays the same. The config is still read once when the fragment is built, so the comment about URL fields not picking up a reload still holds.

I could add a local getAppConfig shim or wrap the old names, but that only hides the drift. Renaming at the call sites keeps this screen in line with everyone else. For the dialog, I need to check that hint is really where the prompt text now goes and renders sensibly. It may show as placeholder text in the field rather than as a message above it. That is acceptable for a debug prompt. I also make the class open so it can be subclassed. Its inject-based fields and private helpers still work for a subclass, though subclasses cannot override those helpers.

For tests, I want to pin down a few things. Tapping the paywall preference should post a Subscriptions event whose flow equals FreeToSubscribed. Choosing an age group should pass the group resolved from that string to buildNextAgeSignalResult. The feedback click should use the appConfig's feedbackEmail.